The album and artist adapters expose their delegates through fields with numbered names, `delegate2` and `delegate3`. These say nothing about what they hold and make the fragments that use them harder to read. The fields should have descriptive names, and behaviour must stay exactly as it is.

Right now AlbumAdapter casts getDelegate() to AlbumDelegate and stores it in a public final field, delegate2. ArtistAdapter does the same with ArtistDelegate in delegate3. The numbers carry no meaning. In AlbumFragment the filter code reads album.delegate2 to copy its queryParams, and createAdapter calls delegate2.reset() before buildList. ArtistFragment uses delegate3 the same way. I am renaming the fields to albumDelegate and artistDelegate, which matches their types. I am keeping them as typed fields and not calling getDelegate() with a cast at each site, because the cast is done once in the constructor and the helper is already derived from the field there.

Because the fields are public, every reference has to move together. In AlbumAdapter that means the constructor, applyArtistConstraint, the isReady check in the row view, and the sections query that formats queryParams.where. In ArtistAdapter it means the constructor and the filteredIndicator visibility. In the fragments it means the filter and createAdapter paths. I still need to search the project for any other readers of these fields. There is no behaviour change, so a successful compile plus the existing filter and reload tests should be enough.